When the driver moves from one page to the next, the page being replaced stays open underneath. Two cases show it. The dispatcher cancels an order while the driver is on the order's page, and a fresh main page opens, but the main page the driver started from is still alive behind it. The driver finishes the trip, and the payment page opens, but the trip page is not closed. Back then lands on stale pages. Each page should close the one it takes the place of, and the trip-pages tests should hold that.

Today the cancellation scenario in TripPagesTest launches the app and taps the main image in a single expression, so it keeps no handle on the first main activity. After the server moves the order to CANCELLED_BY_DISPATCHER, it checks only that the next started activity is DriverMainActivity and that the arrived order page is finishing. The finish-the-trip scenario checks that DriverPaymentActivity opens and that the server status is REVIEW_SUMMARY. Neither checks what happens to the page that was replaced, so a leftover main page or trip page passes unnoticed. I'm changing the page flow so that HomeStep closes the page it replaces, and these tests have to pin that down.

In the test I keep the launched main activity in a local variable and tap its main image from there. At the end of the cancellation case I assert that it is finishing alongside the arrived page, and I note in the comment that the new main page takes the place of the earlier one. In the trip case I assert that the on-the-trip activity is finishing once payment opens. These are Robolectric isFinishing checks, which is enough because the old pages only need to have been told to finish.

The opposite edge matters too. When the driver backs out of the order's page, which I'm routing through the controller's EXIT, they should land on the main page already underneath, with nothing new opened over it. I'm covering that in DriverMainActivityTest by asserting there is no next started activity. The main page's trip state now comes from the home step instead of being fixed at 0. That feed sets the state without opening the trip page itself, probably so the order's page cannot open twice. The cleanup in the finally block stays as it is.